The method that puts an item or tile entity at a cell is called `sortKey(int x, int y, int z)`. The name says nothing about what it does, and it reads like a comparator key. It sets the entity's position and, for buildings and effects, registers them. Callers and the comments in `Building` that explain the count and registration order refer to this obscure name, which makes placement code hard to follow. I want the operation named for what it does everywhere it is declared, overridden, called or mentioned, with behaviour unchanged.

Today `AnimatedTile.sortKey` writes the three coordinates into `transparentColor.x/y/z`, narrowing each to `short`, and its doc already warns that out-of-range values wrap. `Building` overrides it as a `final` method. That override calls super, then `Building.countOf(this)` to bump the per-type count, then fills the id-to-item map that `findByKey`, `setLocked` and the searches read. `Effect` also overrides it as `final`, calling super and then incrementing `getTileCounts()[x][y][z]`. The `Item` interface declares it too, so code holding an `Item`, such as the `_item` paths in `Citizen`, reaches the `Building` version through the interface. In every case the method puts an entity on a cell and registers it. It has nothing to do with sorting. The name is the only problem, and the field name `transparentColor` holding a position is also unclear, but I am leaving the field alone to keep this change to one idea.

I am choosing `placeAt` because it matches how the method is used: most call sites set a position and then call `tile.setAnimated(...)`. I considered adding `placeAt` as a new method that delegates to a deprecated `sortKey`. That would leave two entry points on the interface and on the two `final` overrides, and a future override of only one of them would silently skip counting or tile registration. A straight rename everywhere is cleaner. It is also easy to check, because the `@Override` annotations on `Building` and `Effect` will fail to compile if the base method and the overrides drift apart.

What else has to change: the declaration in `Item`, the base method in `AnimatedTile`, and both overrides with their `super.` calls. Then every caller. In `Building` those are the reload loop that walks every level of the map, the open/replace path that builds `next`, the placement helper that uses `createFrom`, and the support check that moves an item to a random candidate tile or one level up. Outside `Building` they are the drop and carry paths in `Citizen`, `Hero`, `LivingEntity`, `CaravanData` and `Tile`. The comments in `Building` that name the method also need updating. They describe an ordering rule: `setLocked` must run before placement so `countOf` files the item in the special or plain bucket, and `unregister` must run before placement re-registers. If those comments keep the old name after the rename, they are useless for exactly the rule they exist to explain.

Edge cases are about keeping behaviour, not changing it. The narrowing to `short` stays as it is. The call order at each site stays the same, including `setLocked(item.isUnique())` before placement in `createFrom` and the lock-then-place order in the `Citizen` store paths. I should search for any reflective or string-based lookup of the old name, and for anything else that might still refer to it, such as scripts or saved data. Java serialization stores fields, not method names, so saved games should probably be unaffected, but that still needs a look.

There is one thing I must not disturb. `setLocked` moves counts only when `findByKey(getId())` already finds the item. An item that is not yet registered is counted later, when it is placed, under whatever lock flag it has at that time. The rename leaves this logic untouched. Only the comment text changes.

A test should pin the behaviour that the rename must keep. Placing a `Building` sets its x, y and z, increments its type's count exactly once, and makes it findable by id. An item locked before placement lands in the locked bucket. Placing an `Effect` increments the tile count at that cell by one. Unregistering and placing again leaves the total count unchanged.